IntroConfig no longer matches the activity base classes that the document screens now extend. The old types BaseIntroActivity, BaseReadActivity and BaseDocumentActivity do not fit how the scan, read, confirm, retry and finish screens are built today. As a result, the default activities and any custom ones cannot be set type-safely. The config should accept these screens as they are now declared, so it compiles and apps can still swap in their own screens.

IntroConfig holds Class references for the scan, read, confirm, retry and finish screens. Right now they are bounded by BaseIntroActivity, BaseReadActivity and BaseDocumentActivity, none of which are imported, so they probably resolve within app.ui. The shared bases probably live in aero.sita.sif.base now. There the intro base is generic and there is a profile base for the document screens. I will import BaseIntroActivity and BaseProfileActivity from that package. Because the intro base takes a type parameter, I will bound the scan, read and retry slots with a star projection. That way any concrete intro activity fits, whatever its argument. A separate read base is probably not needed, so ReadDocumentIntroActivity goes under the intro bound. I should check that it really extends BaseIntroActivity. The confirm and finish slots move to BaseProfileActivity.

Retry and finish stay nullable with null defaults. Callers that pass their own classes will need their classes to extend the new bases, so any code that reads these fields and casts to the old types still needs a look. A compile-level test is enough. It should build an IntroConfig with defaults and with custom subclasses for every slot.